The fund-list-by-category test opens the list without the `fund_sort` extra that the home screen's entry passes. So it never checks how the table behaves when it opens already slid to a sort column. The test should open the list the way the home does. It should then confirm two things: the table starts scrolled sideways, and each fund's name stays at the left edge, level with its own figures. This guards against names drifting off-screen or out of line with their rows.

Today `fundListsByCategoryAndSearch` starts `FundListActivity` with only `show_new` set to "1". That is not how users arrive from the home screen, which also hands over a `fund_sort` extra. I want to build that extra the same way the home does. I'll post `home/index6.do` through `TestSupport`, parse the reply with Gson into `HomeModularResp`, and put `getFundSortMap()` on the intent. I prefer this to a hand-written map because the test then follows whatever the home response actually asks for. If the fixture changes, the test moves with it. One risk is that this response's sort map might name a column already in view, so nothing needs to scroll. That depends on the fixture and needs a check before I rely on the first assertion.

The new checks sit after the existing width check, while `table` and `figure` are still at hand. First, `hsv_content` inside the table must have a `getScrollX()` above zero, which proves the list opened slid. Second, I take the on-screen position of the row holding "示例稳健债券" and of the figure's parent. Its x must equal the table's left x, and its y must equal the figure row's y. I compare these as joined strings so a failure prints both coordinates at once. No other file needs to change for this.